Moving, pinching and turning the photo in the frame screen does not track the fingers. Once the photo has moved, a drag that continues falls behind the finger, and the photo can jump or shake. The gestures should follow the fingers exactly whatever the photo's current position, scale or angle. The saved picture should also show the photo where it sat on screen: the photo's colour should be at the centre of the frame in the capture. The share screen should show the saved picture with the photo in the same place, because the result must look like what the user arranged.

The current test for fingersMoveScaleAndTurnThePhoto sends its touch events straight to the photo view, in that view's own coordinates. It drags in a single move from 10,10 to 40,30 and checks a translation of 30,20. A single step cannot catch the real flaw. If the handler reads getX/getY on the photo itself, the coordinate frame moves with every change to translation, scale or rotation. After the first move event, the next one is measured against a view that has already shifted, so the delta comes out wrong. The handler probably needs to measure fingers in a frame that does not move with the photo, such as the parent or the window. I need to check which listener the production code attaches, and where.

I choose to drive the test through the window's decor view in window coordinates. That is how a real finger arrives, and it does not assume which view holds the listener. Feeding the photo view directly would keep the test tied to the old, broken coordinate frame. I find the photo's centre with getLocationInWindow plus half its size, and start the drag from there. The drag becomes two moves, to +20,+10 and then +50,+30, and the test expects a translation of exactly 50,30. A handler that works in view coordinates would fail that. The touch helper itself stays as it is. Only its comment changes, to say the events go to whichever view is passed, in that view's coordinates.

The pinch and the turn then run around the photo's new centre, shifted by 50,30, with the fingers 20 apart at first. Spreading them to 40 apart must give a scale of 2 and no rotation. Moving them to a vertical pair must give a rotation of 90 and keep the scale at 2. Because the photo is already translated, and later scaled, these gestures check that rotation and scale are read from a stable frame as well. They are not enough on their own, though. The rotation step includes no move before it, so any drift is caught mainly by the two-step drag.

For the save path, checking only that the picture matches the content view's size says nothing about whether the photo sits where the user put it. I add a check that the pixel at the frame view's centre, mapped into the screen capture by subtracting the screen's window location, is red. The gallery keeps a JPEG, so the check allows a margin: red above 200, green and blue below 50. The share screen gets the same check. I draw its decor view into a fresh ARGB_8888 bitmap with a Canvas and look at the centre of imageView1. That needs the Canvas import.

For edge cases, the mapped pixel has to fall inside the bitmap, which holds as long as the frame view lies within the content view. If the production capture clips or offsets the frame, this check fails, and that is the point of it. The drawn share screen depends on how the share screen scales its image, so a centre that is not red there probably means the scaling or layout needs a look.

On the production side, the gesture handler probably needs reworking to use coordinates that do not move with the photo. The capture code has to be checked to confirm it draws the photo at its on-screen place. The tests pin down exact translation values after several moves, and red at the frame's centre in both the saved picture and the share screen.